Preloading nearby clips fails silently. When a prefetch hits an IOException, the handler only calls ProbeHolder.flushAll(), and that probe holder is not in the build. Failed preloads should instead leave a warning that names the clip and how far caching got, so stalled clips can be diagnosed.

Right now, preloadNearbyVideos calls prefetchVideo for each nearby clip and records the reported percentage in lastProgress. The IOException catch ignores all of that and only calls ProbeHolder.flushAll(). So nothing in the catch says which mediaUri failed or how much had been cached, and the code relies on a probe holder that is left out of the build. I'll replace that call with Log.w under the "Clips" tag. The message will carry clip.mediaUri, lastProgress and the exception itself, so the stack trace is kept. The android.util.Log import takes the place of the ProbeHolder import.

I won't rethrow. Preloading is best-effort, and one bad clip shouldn't stop the rest. One edge case: prefetchVideo only reports progress when requestLength > 0, so lastProgress may still hold whatever it started with. Other ProbeHolder references elsewhere in the project probably need a look too. A test should make prefetch throw, then check that a warning naming the uri is logged and that the exception doesn't escape.